Click handlers across the app, including the coupon pool activity listener, still open deep links through `com.dangdang.core.controller.UrlRouter`. The core routing entry point is now `UrlDispatcher`, and every caller should go through it so navigation keeps working and one router is used everywhere.

In `PoolActivityClickListener.onClick`, the code builds a `couponpool://actid=…&tuanid=…` URL, or takes the patched result from `DeepLinkUrls.patchRedirect`. It then calls `UrlRouter.getInstance().route(context, url).start()`. The same call pattern appears in many listeners: `OpenLinkClickListener`, `CartHelper`, `HomeNavigateAction`, the order and comment listeners, and others. Each one ends in `start()`, `open()` or `navigate()`, and some chain `withTrack` or `putExtras` first.

I'm doing a straight rename of the import and the call site to `UrlDispatcher`. The builder calls after `route(...)` stay exactly as they are. That only works if `UrlDispatcher` exposes `getInstance()` and `route(Context, String)` returning a builder with `start()`, `open()`, `navigate()`, `withTrack` and `putExtras`, which I still need to confirm in core. I'm not changing the URL construction or the Robust patch path. A test should click the pool activity and check that the `couponpool://` URL with the given actId and tuanId is dispatched. I also need a project-wide search for any `UrlRouter` references left over, including fully qualified ones like the one in `SearchEditorActionListener2`.